The push-display handler and the deep-link code decide whether a target page is allowed using helpers on a class named `b_2`, imported from a third-party ML Kit package path. That name and location are unclear, so the gating rules are hard to find and review. The same checks should live in our own notification package under readable names, with exactly the same behaviour.

`NotificationWillDisplayHandler` runs one `when`, and the first matching branch wins. The first branch drops the push when `page` is non-null and `b_2.e(page, featureFlags)` is true, which reads as a "feature disabled" check. A later branch drops it when `b_2.d(page, storage)` is false, which reads as "may this page open", and that branch never drops `TargetPage.RECEIPT`. `DeepLinkingPresenter` calls the same two helpers with `navigationState` and `featureToggles`. `Migration74To75` also creates a `b_2()` instance as its `schemaValidator`, so the new holder has to stay instantiable, not become a plain `object`.

I'd rather move the logic into a class in our notification package, with names like `isFeatureDisabled` and `mayOpen`, than wrap or alias `b_2`. Either of those would leave the unclear dependency in place. Every call site changes in the same pass, including the migration, and anything else still importing `b_2` needs a look. Tests should pin down the order of the branches, the null-page case, the `RECEIPT` exemption, and that a disabled-feature page is dropped before any screen-specific rule runs.